The Airtel Payments Bank OTP view no longer compiles. Its two analytics calls use `MitraAnalytics.instance`, but the analytics singleton is now reached through a different accessor, like elsewhere in the payment and recharge screens. The OTP-sent and OTP-validated events must keep logging after the migration.

The view logs two Google Analytics events through `MitraAnalytics.instance.logNewGaEvent`. One is "OTPSent_Success", fired at the top of `sendOtp()` before the progress message appears. The other is "OTPValidation_Success", fired in the status-0 branch of OTP validation, just before `listener.onOtpVerified`. The singleton field is probably now exposed as `INSTANCE`, the way a Kotlin object does. The sibling dialogs, PaymentSelectionDialogFragment and BundleOfferDialogFragment, are moving to `MitraAnalytics.INSTANCE` in the same sweep, so the lowercase reference is what breaks here.

I'll rename the reference only, keeping the category, action and label strings exactly as they are so the dashboards stay consistent. I won't add a wrapper or helper, because the other call sites use the accessor directly. Other `MitraAnalytics.instance` usages in the project still need a search. A test should confirm both events still fire with the same three strings on the send path and the status-0 path.